When HomeActivity starts, its fragment container has no base screen. Home is not there underneath the screens that the footer and the launcher shortcuts open. Home should always sit at the bottom of the container, and a recreated activity should keep it without stacking a duplicate.

At the moment, initializeHomeActivity sets the content view with DataBindingUtil and goes on to the application, language and preference setup. Nothing puts a base fragment into R.id.fragmentLayout. The screens opened from the footer and from shortcuts (a SHOW_FRAGMENT extra such as "VIDEOS") therefore have no Home beneath them. Tests that look screens up by tag also have nothing dependable to sit on. I'll add a HomePageFragment with the tag "Home" right after setContentView. I'll use commitNow so the fragment exists before the rest of the setup and before any shortcut screen is placed on top. The add only runs when findFragmentById(R.id.fragmentLayout) returns null. After a configuration change or process restore, the fragment manager has already restored the fragment, and adding it again would stack a second Home.

Home's view can now be destroyed and rebuilt when another screen replaces it and the user comes back. Because of that, HomeFragment has to change too. In onCreateView it needs to clear its shared list and reset shouldCallWS so that rows are not appended twice. pullToRefresh needs to remove the "?page=" suffix from fullUrl so a reload starts at the first page again. Tests should check that the fragment tagged "Home" is present when the activity starts with no extra. They should also check that starting with "VIDEOS" still gives an AllVideosFragment that can be found by tag and whose tabs load.